The upload-asset dialog fragment does not build against the RxJava library the app depends on. Its upload flow refers to reactive types and schedulers by short, unclear names that are not part of RxJava's public API. It also calls a validation-result accessor and a review-manager method that no longer match those classes. The fragment should use the real Observable, ObservableSource and scheduler APIs, and the current validator and review-manager methods, so that uploading an asset compiles and behaves as intended. That behaviour is: prepare and upload off the main thread, report on the main thread, and always clean up the temporary file.

The upload pipeline wraps prepareAsset in a fromCallable on b0_2, subscribes on b_2.d(), and flatMaps into submitUpload, which returns a raw g0_2. It then observes on a_2.b() from the Android schedulers package, runs cleanupLocalFile in doFinally, and subscribes with onUploadSuccess and showError. cleanupLocalFile also calls b_2.d().scheduleDirect to delete the local file. None of these names belong to RxJava's public surface, so the imports probably fail to resolve. Beyond that, the raw return type of submitUpload gives flatMap nothing to infer AssetEntity from, so the method reference to onUploadSuccess(AssetEntity) will not type-check.

I am mapping each name to its real counterpart. b0_2 becomes Observable and g0_2 becomes ObservableSource. b_2.d() becomes Schedulers.io() and a_2.b() becomes AndroidSchedulers.mainThread(). The scheduler mapping is the part I need to get right, because choosing computation() instead of io() would still compile but would put file I/O and network work on the wrong pool. The same sweep elsewhere in the codebase maps the d() call to io() and the b() call to mainThread(), and I am following that. I am typing submitUpload as ObservableSource<AssetEntity> rather than leaving it raw, so the chain carries AssetEntity through to the success callback without a cast. I still need to confirm that uploadFile on AssetRepository returns something assignable to that type.

Two calls elsewhere in the file also drift from their targets. When validation fails, the Invalid result is read with getViolationValue, and on success ReviewManager is told onAssetSubmitted. I am moving these to getViolation and setFocusAsset. Before relying on them, I need to check that those methods exist with the same parameter and return types, and that UploadFailedException accepts what getViolation returns.

The behaviour should otherwise stay the same: preparation and upload run on io, results are delivered on the main thread, and doFinally schedules deletion of the prepared file on io. A test should pin down three things. A valid asset passes its readAssetId value to setFocusAsset and shows the submitted toast. An Invalid validation result reaches showError as an UploadFailedException carrying the violation. The local file is deleted after both the success path and the error path. If artifactArr[0] is still null because preparation threw early, cleanup should do nothing.